The Item field that holds how many of an item a reward grants is named stackLimit. It reads like a maximum stack size, so UI and parsing code that shows or totals a quantity is misleading. Rename it to say it is a count, everywhere it is used, with no change in behaviour.

In the dungeon clear-reward list, each row's label is the item description wrapped in a tier-coloured mark, followed by "×" and the item's stackLimit. That value is the number of items granted, read as an int from the server alongside quality and tier, not a cap on stacking. The same misreading shows up wherever the field is read or written: the reward scene parser, the VIP panel readers and labels, the reward grid count labels, the kill-field roster labels, and the forge's material totals. The forge totals sum the field over slots with matching names, which only makes sense for a held quantity.

Rather than add a second field or a getter, I rename the field to stackCount on Item, and on MaterialItem too, since the forge reads it through that type. Then I update every reader and writer, including the doc comment and inline comment that name it. Wire reading order and the display format stay the same. Other files I haven't checked may use the old name and still need a look, but the compiler will catch any I miss. A test should confirm that a parsed reward shows "×N" with the count from the stream.